Notification channel ids such as "fee", "course", "wake", "campus", "system" and "island" are written as bare string literals in many places. A typo in any one of them silently posts to a channel that does not exist, or checks the wrong one. They should come from one shared source so they cannot drift apart.

Right now FeeCheckWorker posts its fee alert with the literal "fee". The same words are retyped in CampusCheckWorker, NativeBridge's channel status and silent-channel lists, IslandSupport.canPost, MonitorService's foreground builder, CourseScheduler's wake check, and Notifier.ensureChannels. ensureChannels already wraps the loud channels in AlertConfig.notifyChannelId but gives the base names as raw strings. Nothing ties a post site to the channel that is actually created, so one misspelling compiles fine and fails quietly at runtime.

I'm putting named constants on AlertConfig, since that object already owns the channel-id mapping, and using them at every site. An enum would force changes to the Notifier.post and channelEnabled signatures, which is more churn than this needs. The string values must stay exactly the same, because existing installs already have these channels registered and user settings are keyed by their ids. A test should pin each constant to its current literal and check that notifyChannelId of a constant matches what ensureChannels creates.